ShowKeyboardRunnable passes a raw string, "input_method", to getSystemService and a bare 1 to showSoftInput. A reader has to know what those literals mean. The keyboard should behave exactly as it does now, but the call should read plainly and match the named-constant style used elsewhere in the UI code.

The runnable focuses the dialog's input EditText, then asks the callback's context for the input method manager using the literal "input_method". If it gets a non-null manager, it calls showSoftInput with flag 1. Both values are framework constants written as their raw form. The string is the value of Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT. I will swap in those names, which means adding an import for android.content.Context. Nothing changes at runtime: same service lookup, same flag, and the null check and the focus-before-show order stay as they are.

I am deliberately not switching to SHOW_FORCED. That would change behaviour, and the goal here is readability, not a different keyboard policy. The same cleanup is probably worth a look wherever raw visibility ints or service strings appear in the other UI classes. A test would only need to confirm that the keyboard still appears when the dialog's input gains focus.